The novel list tests repeat the same block of code in two test methods. It opens each dashboard entry, waits for its novels to arrive, and checks the count against what that entry should list. Both the new-arrival entries and the ranking entries do this. The copies can drift apart, and adding another set of entries means pasting the block once more. I want the behaviour written once and shared, so each test only states its entries and expected counts, with the same checks and failure messages as today.

In the new-arrival test and the ranking test of NovelListTest, the code builds a table of pairs, each a string resource id and an expected novel count. It then loops over the table. For each entry it calls Journey.openEntry on the dashboard, waits with waitForNovels until at least that many novels show, and asserts equality with novels(list). The failure message is the entry's title, fetched with dashboard.getString. The two loops are identical. That is plain duplication, not a difference in what the tests check.

I'll move the loop into a private static helper in the same class. It takes the dashboard Activity and the int[][] table and throws Exception, as the loop body does now. It sits next to waitForNovels and novelDashboard. The tables stay inline in each test, because they are the part that differs and reading them there makes each test's intent obvious. A more general helper, say one that also logs in and opens the dashboard, would tie together steps the tests don't always share. So I'll keep it to the loop only.

The ranking table includes a zero count for the rookie ranking. The wait and the equality check must behave exactly as before for that case, which they do as long as the body is unchanged. Nothing outside this class needs to change. The same kind of tidy-up fits NovelTest, where opening a novel's details repeats the same four steps in several tests. There is no new behaviour to test. The existing tests should still pass, with the same counts and the same per-entry messages.